Calling sort() on a ValueBundle (and on the related maps and the collection) has no lasting effect: iteration stays in hash order, not key order. Sorting should leave entries iterating in VName order, so output and comparisons that depend on order are predictable.

Today ValueBundle.sort() streams the map's entries, sorts them by key, and collects them into a new ConcurrentHashMap. That map does not keep insertion order, so the sorted stream does nothing, and later iteration is in hash order. The fix that keeps the map concurrent is to collect into a ConcurrentSkipListMap, which orders entries by their keys' natural ordering. That ordering is VName.compareTo, the same comparator the stream already sorts by, so the sorted() step becomes redundant but harmless. A LinkedHashMap would also keep the order, but it would drop the concurrency the rest of the class expects. The merge function still never chooses between values, because keys are unique.

A skip-list map rejects null keys and values, as ConcurrentHashMap does, so that constraint is not new. Values put into the map after sorting will now also land in key order. The same switch is needed in ValueDefinitionBundleMap, ValueRulesMap, ValueDefinitionMap and ValueBundleCollection. A test should check that iteration after sort() follows VName.compareTo.